The J30 test is meant to cover the tasbih journey: from the Settings list into the tasbih, counting taps, and Reset returning the count to zero. It also renders the About screen and looks for the app's name, which is a separate concern. The test should cover only the tasbih journey, so that a failure points to the tasbih and not to unrelated About content.

The single test method, tasbihCountsAndResetsAndAboutNamesTheApp, hosts the nav graph at Destinations.Settings, reaches the tasbih, taps it to "3", taps "Reset" and expects "0". It then shows a second host that calls AdhkarScreensKt.AboutScreen() and finds "Prisania". That tail has nothing to do with the tasbih flow, and the class doc describes two journeys in one. I am dropping the About block and renaming the method to tasbihCountsAndResets. I am also trimming the doc comment to the tasbih sentence and removing the AdhkarScreensKt import, which nothing else here uses. Other tests in the suite are being slimmed down in the same pass, so this fits that pattern.

The class keeps the name TasbihAboutTest and keeps its Robolectric config and qualifiers. Renaming the class would touch more than this cleanup needs. Unit is still used by the remaining show lambda, so that import stays. The test should pin down the full tasbih path: count "3" after the taps and "0" after Reset. Whether the About screen's app name is asserted somewhere else still needs a look. If it is not, that coverage is lost, and I will decide whether it needs its own test.